The week-star broadcast text is wrong for some anchor nicknames and templates. A nickname containing a dollar sign, like "$1o", is mangled or breaks the replacement. When a template uses #nick_name# more than once, the nickname highlight lands in the wrong place. The broadcast should show the literal nickname in every slot, with the last nickname correctly coloured.

In HeyTapBroadcastController the text is built by running #nick_name# through Pattern and Matcher.replaceAll with the raw anchordNick as the replacement. replaceAll treats "$" as a group reference and "\" as an escape, so a nick like "$1o" is read as a group reference instead of literal text. I'll wrap it in Matcher.quoteReplacement. The nick colour span starts at extend.lastIndexOf("#nick_name#"). That offset is only right for a single occurrence, because every earlier placeholder changes the length by the nick length minus 11. I could do that arithmetic by hand. Simpler and less fragile: take the prefix before the last placeholder, replace its occurrences with the nick using plain String.replace (literal, so no dollar issue), and use that length as the start.

The test should reuse the week-star helper with an optional nick. Post "#nick_name#，#nick_name# 第#cid#" with nick "$1o". It should assert the text is "$1o，$1o 第88" and that a ForegroundColorSpan covers 4 to 7, the second nick. The existing single-nick truncation case keeps passing unchanged.